The update dialog code is hard to read and maintain. It relies on bare magic numbers where the platform offers named constants: the toast duration is passed as 0, and the Play Services availability result is compared against 0, with comments explaining what those zeros mean. It also carries redundant casts on view lookups and list reads, and uses meaningless local names like textView2 and i. I want this cleaned up so the intent is obvious from the code itself, with no change in what the dialog shows or does at runtime.

Today the dialog's handler rebuilds the progress layout on message 1, looks up the percent text, the progress bar and the subtitle text, and fills them in. On message 2 it starts the install intent and shows a success toast. On message 3 it resets progress and shows a failure toast. Both toasts pass a literal 0 as the duration, and a comment above the first one explains that 0 means Toast.LENGTH_SHORT. In the click path, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is stored in a local named i and compared against 0. A comment says that 0 is ConnectionResult.SUCCESS. Only success sets playServicesAvailable to true.

None of this is a behaviour bug. The problem is that the meaning lives in comments rather than in the code. A reader has to trust the comment that 0 is the short duration and 0 is success. Naming the constants removes the need for those comments. Toast.LENGTH_SHORT and ConnectionResult.SUCCESS are the platform's own names, so using them keeps the values the same. ConnectionResult is not imported yet, so I need to add the com.google.android.gms.common.ConnectionResult import next to the existing GooglePlayServicesUtil one. I'll shorten the comment over the availability check so it still says why only SUCCESS goes to the Play Store handler, and drop the part that decodes the number. The toast comment goes away entirely. I'll rename i to resultCode.

The casts on findViewById, such as (TextView), (ProgressBar), (Button), (LinearLayout) and the odd (View), are redundant if findViewById is generic in this project's compile SDK. It returns T extends View, so the target type drives inference. That holds for the Dialog's findViewById as well as for UpdateDialog.this.findViewById inside the handler. I should confirm the compile SDK is at least the level where the generic signature exists. Otherwise the casts are required and removing them would break the build. Similarly, the (String) casts on info.descriptions.get and info.titles.get only make sense to drop if those lists in UpdateInfo are typed List<String>. I still need to check that. If they are raw lists, string concatenation would still compile through toString, but I'd rather the element type be explicit in the bean. In the handler, textView and textView2 become percentView and subtitleView, which say what each view actually holds.

I'm not touching the rest of the logic. The percent arithmetic is 100 * progress / maxProgress and still relies on maxProgress being above zero before message 1, as its comment warns. That stays as it is. The title and subtitle loop still takes index 0 as the title and index 1 as the subtitle. The resets on message 3 and setCanceledOnTouchOutside(true) are also unchanged.

The edge cases are type inference ones. Each assignment target must already be declared with the right type for the cast-free lookups to infer correctly. For example, divider needs to be a View field, buttonLayout a LinearLayout, and downButton and cancelButton Buttons. If any field were declared more loosely, inference would just yield that looser type, which is still fine. For the locals, the declared types TextView and ProgressBar carry the inference.

Since this is pure refactoring, the test that matters is that behaviour holds. Message 1 should render the progress layout with the subtitle and the percent, for example progress 30 of max 120 showing 25%. Message 2 should fire the install intent and a short success toast, and message 3 should cancel the dialog with a short failure toast. A successful Play Services result should still set playServicesAvailable, and any other code should leave it false.